The image reader's read method takes two parameters whose names mislead anyone calling it or debugging it. The boolean is called as if it marked a format version, but it actually chooses between 32-bit and 16-bit pixel decoding. The Integer is called a bits-per-pixel value, yet 6 selects the 24-bit reader and 16 can select the palette reader. Both names should say what the values really mean, and behaviour must stay exactly the same.

Right now `read` checks `bitsPerPixel` in two places. When it is 16 on a `BaseUtil.isWatch3()` device, the data goes to `readImgIndex8`. When it is 6, the data goes to `readImg24`. Neither value works as a bit depth: a 6 feeding a 24-bit reader and a 16 feeding an 8-bit index reader show it is a marker from the image header, not a pixel size. `isV2` is only used to pick `readImg32` over `readImg16`, and `compressType == 4` forces the same choice. So the boolean really means "pixels carry alpha / are 4 bytes", not a version. I am renaming them to `withAlpha` and `imgSign`. I also have to update the ordering comment that names `bitsPerPixel` and the type-4 comment that mentions `isV2`, or they will point at names that no longer exist.

I am keeping the types and parameter order as they are, with the boolean and a nullable Integer. I am not moving to an enum because that would change every caller, and in Java, callers pass these arguments by position anyway. The null guards on `imgSign` stay as they are, so a null still falls through to the 16/32-bit choice. The branch order does not change, which keeps the palette checks ahead of the 6 and fallback checks. This belongs to the same naming cleanup as `intToHex`'s `digitCount` and the AOD renames in `packageWatchface`. A test should pin the routing so it stays unchanged: 6 goes to 24-bit, 16 on watch3 goes to palette, and true or compressType 4 goes to 32-bit. Anything else, including null, goes to 16-bit, except compressType 1 on mi8pro or watch3, which goes to palette.